The book detail screen and the other reader screens still import the old preferences helper and the old location of the API client. The project has moved to the renamed helper, `SpUtils`, and to the `app.http` package for `ApiClient`, so these callers no longer line up with the rest of the codebase. The references should be updated so that the screen builds and reads the same stored values as before. The VIP check on batch unlock and the share-switch preference should behave exactly as they do now.

Today the book detail activity decides two visibility rules from stored preferences. In `showBatchUnlockButton` it hides the download container when the bean says not to show downloads or when the user is VIP. In its setup code it reads "config_share_switch", defaulting to true, to decide whether the share icon is visible. Both go through `UserPrefs`, and the activity imports `ApiClient` from the bare `http` package. The project is moving to `SpUtils` in the same utils package and to `app.http.ApiClient`, so the old imports no longer match.

I want to change only the references and keep the logic. I'll swap the import and call the same method names on `SpUtils` (`isVipUser`, `getBooleanPref`), with the same key and the same default. I am not adding a compatibility alias that would leave `UserPrefs` in place. That would keep two names for one store and hide callers that were missed. A straight rename lets the compiler find every leftover use.

Other callers move at the same time: the top menu's identical VIP/download check, the read task manager, the more dialog, the rewards fragment and the membership screen. The membership screen also swaps `DateUtils` for `TimeUtils`. I still need to check that `SpUtils` offers every method these callers use, with the same semantics. A test should confirm two things. The download container stays hidden for VIP users whatever `isShowDownload` returns. The share icon is visible when "config_share_switch" was never stored.